After a GIF, or an image loaded through the other image-loading path, is opened, the editor keeps the previous save mode. If a monochrome picture was loaded earlier, the colour image can later be saved in the wrong format. Loading these colour images should reset the save mode to the colour default.

A successful GIF decode, once the dimension checks against maxWidth and maxHeight pass, sets imageWidth and imageHeight, clears the editor background and zeroes the palette. It never touches saveState. The second loader, the one that takes an image object and (when PlatformImages.platform is 3) pulls pixels with getRGB, also sets only the dimensions. Whatever saveState the last file left behind carries over, so a mode set for a monochrome image probably sticks to a colour picture. The 8-bit and 24-bit BMP paths apparently treat 0 as the colour state, and I want GIFs and generic images to match them.

The simplest fix is to assign saveState = 0 at the point each load is accepted, next to the dimension assignments. That way a rejected, oversized image leaves the current state unchanged. I still need to check what the other values of saveState mean, and whether the save path relies on them. A test should load a monochrome file, then a GIF (and then a generic image), and confirm the save uses the colour mode each time.